The Robolectric phone harness only works for a single test per run. Each test is meant to model a fresh install on a fresh process, but the app's process-wide singletons survive from one test to the next: preferences, shipment state, the REST adapter and the event bus. A later test therefore sees an earlier test's host URL, login and subscribers. Tests also need a way to deliver an outside intent, such as a tapped link, to a specific activity. When an activity calls finishAffinity, the harness still sends an activity result to a caller that is itself finishing. A real phone does not do that.

Today a Phone is built with no setup of its own, and boot launches the launcher activity. Robolectric gives each test a new Application, but it keeps one class loader for the whole run. So static fields like PreferencesManager's instance, the sInstance fields on ShipmentService and ActiveShipment, TenFourApplication's mRestAdapter and EventBus's defaultInstance still hold objects bound to the previous test's application, files and subscribers. With several job tests now using Phone (login, API URL, startup), this leakage matters. A test that reads PreferencesManager.getInstance() or the host URL could pass or fail depending on test order.

I'll clear those statics in the Phone constructor, because a new Phone stands for a new process. Doing it in a JUnit rule or an @Before in every test would scatter the knowledge of which singletons exist across many test classes. Editing the app to expose reset hooks would change production code just for tests. I'll use ReflectionHelpers.setStaticField with the field names. The names are brittle: if one is renamed, the call probably fails loudly, which is the outcome I want. Some tests create the Phone as a field initializer, so the constructor runs before @Before. That still comes before boot, and boot is where the app would first touch these singletons. Two phones in one test would reset each other, but the tests don't do that.

For outside intents I'll add open(Intent). It calls launch with no caller and request code -1, then settles, the same way boot does after its launcher intent. ApiUrlJobTest uses it to reach ApiUrlActivity directly.

In the finish path, a screen with requestCode >= 0 currently delivers its result whenever its caller is still in the task. Under finishAffinity the caller is finishing as well, and a real device would not deliver a result to it. So I'll also check that the caller's activity is not isFinishing(). The tests should pin down several things: the login flows that end in finishAffinity land on the right activity without errors from a stray onActivityResult, a second boot in the same test keeps the stored login state, and tests in one class pass in any order.